BaseViewHolder is losing its type parameters, so holders like Nod0400Holder no longer compile as BaseViewHolder<NOD0400, NodeViewHolderFactory>, and their bind overrides no longer match. Every holder needs to match the non-generic base while binding exactly as it does now.

Right now Nod0400Holder extends BaseViewHolder<NOD0400, NodeViewHolderFactory> and overrides bind(NOD0400, int, NodeViewHolderFactory). Its body is empty, since click targets are wired in the constructor and nothing is read from the item. Once the base class stops being generic, the override has to take the raw shape, bind(ListItem, int, FooterAdapter), or it no longer overrides anything. I keep the change mechanical. I drop the type arguments, import adapter.FooterAdapter and model.ListItem, and cast the arguments back to NOD0400 and NodeViewHolderFactory at the top of bind. That keeps every holder the same, including Nod0100, Nod0200, Nod0300, Nod1000 and the Pdp and Pub holders, which all need real typed access. The locals here go unused, but I still cast for consistency.

The casts are unchecked at compile time. A wrong item or adapter would now fail with a ClassCastException at bind instead of at compile time. That cast would probably only fail if the factory or FooterAdapter hierarchy wired holders inconsistently, which still needs a look, along with whether NodeViewHolderFactory really is a FooterAdapter. A test should bind each holder with its matching item and adapter and check that nothing throws.